Loading the local data breaks on some ordinary content. A template field whose label contains a comma comes back split in the wrong place, and a field saved with an empty type cannot be read back at all. A record whose description is empty or only spaces makes loading the grouped record list fail instead of listing it. Such fields should round-trip exactly, and blank titles should be listed under "#" alongside the other records. The query cursors these loaders open should also be released on every path, not just left open.

Today the template loader reads each field cell as one string and splits it with split(","). It takes part 0 as the value and part 1 as the header. That only works when the value has no comma and the header is not empty. "Row, shelf,text" yields "Row" and " shelf", so the label is cut short and the real header is lost. "Email," yields a one-element array, because split drops trailing empty strings by default, and reading parts[1] then throws. Both loops, the one from index 2 up to columnCount - 23 and the one from 16 to the end, have this same code.

The separator I can rely on is the last comma. The header is the trailing part of the cell, and judging by "text" and "3" it holds no comma itself. So I will split with a lookahead regex that matches only a comma with no further comma after it, and pass a limit of -1 so an empty trailing header survives as "". That keeps the string-array shape the loops already use. I could use lastIndexOf with substring instead, but the regex changes only one expression in each loop, and I will update the comment above the loops to describe the new rule.

The grouped loader buckets each record by the first character of the trimmed, upper-cased description. For "" or " " the trimmed string is empty, so charAt(0) throws and the whole load fails. Adding a length check would be one option. Instead I will append "#" before taking charAt(0). A non-empty description is unaffected, and an empty one falls to '#', which is not a letter. The existing branch then files it under "#", so no new branch is needed. Records whose description starts with a digit or symbol already go there too.

Cursors are never closed in these loaders. The template loader, the credentials loader, the record and settings loaders, the grouped loader and the single-document loader each leave theirs open. Several of these return from inside try blocks. In the single-blob readers I will close the cursor right after getBlob, before decrypting, so every later return or exception path has already released it. The empty-result path also gets a null-guarded close. In the grouped loader, reading continues inside the try, so the close goes in a finally there, with an else branch for the no-data case. For the template loader I am adding an unconditional close after the read loop. It would throw if the cursor could be null, so I still need to check how that cursor is obtained before relying on it.

These fixes are local to this class. The saving side presumably already writes cells as value, comma, header. If so, existing stored data reads the same way for any cell with exactly one comma and a non-empty header. Changes elsewhere, such as the template-table upgrade in the database helper and Item's hashCode, travel together with this one but do not touch the code here.

Tests should pin two things. First, a template saved with values "Row, shelf", "Code" and "Note" and headers "text", "" and "text" should load back with identical lists. Second, after saving records for one team, one with a blank description and one titled "Notes", the grouped load should return "Notes" under "N" and exactly one record under "#". Both cases fail today with an exception or wrong data, so they show the fix directly. Cursor closing is harder to assert and is better left to review.